Preview generation has no analytics today. We report export failures, but we cannot tell how often building a preview works or fails, why it fails, how long it takes, or how many scene speeches had to be fetched fresh rather than taken from cache. We want one analytics event per finished preview so we can see preview reliability and cost.

ProjectTacker already has an export-failure event. It sends "ExportFail" through SensorsDataAPI with the project id, the scene count from project.getCommonScenes(), and the exception message. I'll add a sibling, trackPreviewDone, that fires "PreviewDone". It carries the scene count, is_success, a failure_type code, the reason text, the edit time and the generate time. The caller passes failureType as a string code, so the tracker doesn't have to know what the preview failures are. On success I expect the caller to pass empty strings.

The no-cache TTS count is worked out deep in the preview pipeline, far from where the event fires. Rather than thread it through every call, I'll read it from a small PreviewTracker holder in the edit track package. Its reader is internal, so the tracker and the setter have to be in the same module, which probably holds. The value is process-wide and is not reset after a preview. The pipeline should set it before every preview, or a stale count gets reported. A test should check the property names and values in the JSONObject, and that no_cache_tts shows the last value set.